The QR scanner screen draws possible result points onto the viewfinder while decoding. This overlay isn't wanted any more, and the decoder shouldn't need to report candidate points back to the activity's viewfinder. Scanning should keep working, only without those point markers.

Right now CaptureActivityHandler builds a hints map for the MultiFormatReader. Besides the optional CHARACTER_SET, it registers NEED_RESULT_POINT_CALLBACK with a lambda that forwards each ResultPoint to activity.getViewfinderView().addPossibleResultPoint. That ties the decode thread to the viewfinder view, and it is the only reason this class touches the view. To drop the overlay I stop registering the callback, so the reader never reports candidate points to the viewfinder, and I remove the now-unused ResultPointCallback import. The rest of the hints setup, reader.setHints and the start of decodeThread stay as they are. I'm not keeping a no-op callback, because a callback that does nothing is pointless.

The viewfinder side probably still has addPossibleResultPoint and the drawing logic for it, and the activity probably exposes getViewfinderView just for this. Both need a look so they can be cleaned up in the other files. A test should confirm that decoding still returns results and that the hints no longer contain a result point callback.